In the private `create` method of DeviceDao, the local `ActionLogDao` instance is named `alarmHandler`. The object records action log entries, not alarms, so the name misleads readers. Rename it to match its purpose, with no change in behaviour.

Today `create` builds an `ActionLogDao` and stores it in a local called `alarmHandler`. The only use visible here is the call to `createDeviceActionLog` with `eActionLogType.IOT_DEV_DISCOVERED` once the new device's id has been assigned. The name is probably left over from copied alarm-handling code. A reader could reasonably think an alarm is raised when a device is discovered, when in fact an action log entry is written. Renaming the local to `actionLogHandler` makes the name say what the type does.

The variable is local to this one method, so the declaration and its single call site are the only places to update. No signature, no persisted data and no call order changes. I will not rename `ActionLogDao` or `createDeviceActionLog`, since both already describe what they do. Other methods in this class may use the same `alarmHandler` pattern and are worth a look, but that is separate work. No new test is needed. The existing behaviour of logging `IOT_DEV_DISCOVERED` when a device is created should simply keep passing.